The change-delivery-info screen has no usable address form. Users cannot enter a digital address, look up an address from a zip code, pick or type a prefecture, fill in the remaining address and phone fields, or choose notice e-mail settings, all in one scrollable page. The screen also has no single place that owns its local state (sheets, login prompt, snackbar, keyboard and focus) and handles every user action. We want a complete delivery-address input screen with these parts, so users can change where a package is delivered and how they are notified, with analytics and login handling working as they do on other screens.

Right now this file has helpers such as getFieldValue, which reads a field's value from ChangeDeliveryInfoUiState, and isSupportedType for bank types. It has no composable that lays out the delivery-address form. The fragment builds the screen by calling ChangeDeliveryInfoScreen with a nav controller, a shared view model and a delivery view model. Nothing in between collects the view model's flows into screen state or sends the form's actions to one handler.

I want three layers. The bottom one is a stateless form that takes the ui state, the digital address string and a few flags (notice target locked, confirm enabled, notice mail visible, e-mail input visible, digital address locked) and reports everything through onAction. The top one is ChangeDeliveryInfoScreen. It remembers the sheet state, coroutine scope, login-sheet flags, snackbar state and the digital address, collects the view model's state, and sends every action to handleChangeDeliveryInfoAction with that state. The middle one, DeliveryInfoBottomSheet, receives values that have already been read and wraps the content in a ModalBottomSheetLayout with rounded top corners. I could have let the form read the view model directly, but then it could not be previewed or tested on its own, and the visibility rules would be mixed up with flow collection.

The form loops over DeliveryAddressInfoTitle.entries, so field order follows the enum. The digital address, zip code and prefecture fields get special handling. E-mail is skipped in the loop because it belongs to the notice mail section. Phone number gets the phone keyboard. The zip field has a search button, and a link below it sends ConfirmAction. Tapping outside any field moves focus to the form itself.

Several edge cases need care. The e-mail input and the delivery and absence notice checkboxes appear only when both the notice mail flag and the e-mail input flag are set. Each checkbox is enabled only when the target is not locked and the notice address is not empty. The inverted condition greys the label and adds the note, and the two must stay in step. The confirm button also needs info.prefecture.isEnabled(). ResolvePrefecture runs on every composition, so a typed prefecture is converted as soon as it is seen. In the screen, isLoggedIn reads false until the flow emits. The snackbar effect is keyed on its state and does not restart for an equal value. The auto-input and zip-search effects also run on first composition, not only after a change. The labelType mapping is an exhaustive when with no else, so adding an enum entry breaks the build until it is mapped.

Other parts must match. The fragment stops calling the screen with the old parameters and calls ChangeDeliveryInfoHandler. handleChangeDeliveryInfoAction, collectZaldeNia, onAutoInputChanged, onZipSearchResult, DeliveryInfoSheetContent and ChangeDeliveryInfoContent must accept exactly the positional order I pass, and I still need to check each one. The import alias AddressAutoInputState now refers to the digital-address state, and the label type is imported as AddressSearchResult. Existing uses of the old alias in this file need checking.

Tests should check the following. Form fields appear in enum order. E-mail is hidden unless both flags are set. The notice checkboxes are disabled, with the note shown, when the address is empty or the target is locked. Confirm is disabled when the prefecture is not enabled. The notice mail checkbox sends SubmitAction when checked and SimpleAction.SUGGEST when not. The zip link sends ConfirmAction. The AP_SC_1603M10 screen view event is requested when the screen is shown.